The coroutine lambda classes, including UpdateNavigationTabsAction, cast their invoke arguments to the unclear short names ql3 and aj3. That hides what the arguments actually are. They should be typed as the real coroutine scope and continuation types, so the code reads clearly and stays consistent across the project.

UpdateNavigationTabsAction.invoke takes two untyped objects. It casts the first to ql3 as the scope and the second to aj3, then passes both to q to build a fresh instance and runs s on it with kee.a. The roles are plain from how the arguments are used: the first is the coroutine scope and the second is the continuation. The names ql3 and aj3 say nothing about that. Many sibling classes follow the same pattern, so I want to retype all of them the same way, using kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, each with an import.

Only the casts, the declared types of locals and of one constructor parameter, and the imports change. The call to q, the argument order and the run with kee.a stay as they are, so behaviour should not change. q probably still declares aj3 in its signature, so I need to check that Continuation is accepted there. A plain cast and compile across these classes should be enough. A test should confirm that invoke still returns the result of s for a fresh instance.